Two tests in SellTest check what the server stored after the user acts. One checks after publishing a listing and the other after updating one. Each builds its own query for the signed-in user's first page of sell listings and takes the first result. This duplicated lookup makes the tests noisy, and the two copies can drift apart. I want one shared way for the tests to get "my latest listing as the server holds it", with both tests keeping exactly the same behaviour.

Today both the publish test and the update test build a SellCondition, set its user id from MyApplication.getCurrent().getUserId(), set the page to 1, call DataClient.getInstance().getSellInfos and take element 0. The publish test keeps the SellInfo and asserts its vehicle name, valid days and cities. The update test only asserts of the listing that getCities() equals "2". The class already has small private static helpers next to publish(Vehicle, String), including one that fetches the bmw320 vehicle through DataClient. So a private static helper that returns the first SellInfo for the current user fits the style of the class better than a shared fixture field or a method on Fixtures.

The helper must keep the query exactly as it is: same user, page 1, first element. Both tests then read the same way they do now. Like the inline code, it will throw if the list is empty, which is acceptable because a missing listing should fail the test anyway. It will also silently rely on the server returning the newest listing first, the same assumption the inline code makes today, so I note that in its doc comment. The user id has to be read when the helper is called, not cached, because the signed-in user can differ between tests. Nothing else changes, and the existing assertions already pin the behaviour down.